Several imports in this file point at names that no longer match the real classes: `Item`, `ListItem` and `ItemListPresenter`. They should resolve to the actual order model and the order-creation presenter. The file's body keeps its local names, and the file needs to compile against the current types.

Right now the file imports `app.order.Item`, `app.trip.ListItem` and `app.order.create.ItemListPresenter`. Those names don't say which class they mean, and the real types are `app.order.PassengerOrder` and `app.order.create.OrderPresenter`. I could rename every use site in the body, but that touches much more code and is riskier. Import aliases fix only the resolution and leave the body alone. Companion files are being fixed the same way, with aliases such as `UpdateOrderStatusResponse as l7_2`, so this keeps the approach consistent.

One edge case matters. `Item` and `ListItem` will both alias `PassengerOrder`. Any overloads or `when` branches that tell them apart probably become ambiguous or redundant, so I still need to check that. I also need to confirm that `app.trip.Option` stays valid, since its sibling `ListItem` is moving.

Testing should pin down two things. The file must compile. The code paths that build and present orders must behave the same as before, with the same types reaching `OrderRepository` and the presenter.